Several classes hold a value in a local variable that is read only once, on the very next line: web settings, console messages, progress drawables, intents, message payloads and a few others. HorizontalActivity is one of them, and the same pattern shows up in WebUrlActivity, MainActivity and other classes. These throwaway locals add noise, and they leave some imports in place only to serve them. The goal is to remove this clutter across the affected classes so the code reads more directly. Runtime behaviour must stay exactly the same.

In HorizontalActivity, initSetting stores appView.getSettings() in webSettings only to pass it to setting(). In the same way, onConsoleMessage puts cmsg.message() into message and then calls contains on it. The progress bar setup loads a Drawable and then hands it to setProgressDrawable. initData fetches getIntent() and immediately reads the "WebUrlData" bundle from it. Each of these locals is used exactly once, so I can inline every expression at its single use. Evaluation order stays the same and nothing is called more or fewer times.

Once the Drawable local is gone, the android.graphics.drawable.Drawable import has no use and should go. I need to check that nothing else in the file still refers to Drawable before removing it. I'll leave the WebSettings and Intent imports alone, because other code in the class probably still uses them. The contains check in onConsoleMessage throws its result away, and that stays exactly as it is. Only the local variable around it disappears.

I keep the bundle local in initData because it is read more than once. I also don't touch the documented null dereference when "WebUrlData" is missing, since this is meant to be a pure cleanup. The other classes get the same treatment wherever a local is used exactly once and then dropped. No test should see any difference. A compile-and-launch check that the progress bar still draws and the page still loads from "weburl" is enough to confirm the change is purely syntactic.